The shop article screen's code is hard to read and maintain. Every view lookup carries a redundant cast to the concrete view type. Local variables have throwaway or misspelled names: `titel`, `r`, `r2`, `tbd`, `b`, and `fragmentManager2`. The image-opening handler calls its fragment `shopItemFragment`, even though it shows a full-screen image. The shop image loaders and entry view holder have the same casts and pointless local aliases. I want this code cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly the same: same views, arguments, dialog, animations and image loading.

Right now the bind block in `ShopArticleFragment` looks up each view with an explicit cast, such as `(LinearLayout) view.findViewById(...)`. It sets `missingId` before each lookup and breaks out of the block when a view is null. `findViewById` is generic over the return type, so the declared local type already fixes what comes back, and the casts add nothing. I plan to drop them and leave the `missingId` bookkeeping and the null checks as they are. The cast of the root, `(RelativeLayout) view`, is a real downcast of a plain `View` and has to stay.

Further down, the arguments bundle is read into locals, and one of them is named `titel`. The bundle key "Titel" is part of the contract with whoever builds this fragment, so I keep the key and rename only the variable to `title`. The same goes for the animation resource names like `fade_in_hochschieb`, which are resource identifiers, not locals. I leave them alone.

The long-click copy dialog builds two listeners called `r` and `r2` and a `TwoButtonDialog` called `tbd`. Those names make you look at the constructor order to work out which listener does what. I'll call them `copyListener`, `cancelListener` and `copyDialog`. The one real risk here is argument order. The dialog takes the cancel listener before the copy listener, matching the cancel text before the yes text, so I have to keep that order exactly. Otherwise "yes" does nothing and "cancel" copies.

In the image click handler, the new fragment is a `FullScreenImageFragment` but the variable is named `shopItemFragment`. The manager and transaction carry a `2` suffix, and the bundle is just `b`. Nothing else in that scope uses those names, so plain `fragmentManager`, `fragmentTransaction`, `imageFragment` and `data` don't clash with anything. The transaction calls keep their order: custom animations, add to `android.R.id.content`, add to back stack, commit.

The same cleanup belongs in the helpers that travel with this screen. `ArticleImageLoader.apply` copies its fields into locals `fragment` and `url` before using them once each. `ShopEntryImageLoader.apply` does the same with `entryHolder`, `options` and `shopItem`. I'll use the fields directly. `ShopEntryViewHolder` casts four of its five `findViewById` results, and those casts can go too. `wrapperView` already has no cast. Its comment says a missing id leaves the field null, and that stays true without the casts. I don't see a reason to rework the labeled-break binding pattern into something else. That would change structure and possibly behaviour, and this job is only about readability.

No runtime behaviour should change, so there is nothing new to test. What a check should pin down is that the screen still behaves as before. The title, price and description should show the values from the "Titel", "Price" and "Desc" arguments. A long press should offer copy, and confirming should put the text on the clipboard while cancel does nothing. Tapping the image should open the full-screen fragment with the same "ImageURL" and add it to the back stack. The shop list should still load entry images into the holder's image view. A compile plus a quick manual run over these paths is probably enough.